PaymentViewModel's event handling runs its flow merging and per-event side effects through a project-local launcher helper rather than the standard kotlinx coroutines flow operators. Other view models are dropping that helper. This one should do the same, so the codebase uses one consistent flow toolkit. The merged effect streams and the two side-effect handlers must behave exactly as they do now.

Right now `handle` builds its `CombinedFlow` by calling `CoroutineLauncher.merge` over nine streams. Each stream is a `MappingFlow` over the same `effects`, picked out by an index. Most are wrapped in `TransformingFlow` or `FlowDispatcher`. Two of them, indexes 19 and 14, get a `PaymentEventEffect` side effect through `CoroutineLauncher.onEach`. The sibling view models are moving `merge`, `onEach` and `launchIn` to the kotlinx `FlowKt` top-level functions. I want the same move here: import `kotlinx.coroutines.flow.FlowKt`, then call `FlowKt.merge` and `FlowKt.onEach` with exactly the same arguments in the same order.

`onEach` and `merge` take their arguments in the same order in both APIs, so nothing needs reordering here. `launchIn` is different: in the other files the scope moves from first argument to last, so I must not carry that swap over. Leftover imports, such as `CoroutineLauncher`, probably still need a look, and I will keep the rest of the class as it is.

A test should emit one effect per index and check two things. First, each effect reaches its own handler. Second, effects 19 and 14 fire the `PaymentEventEffect` variants 1 and 0.